In the order history list, rows can show stale data when they are recycled. If an order's specName is not recognised, its phone type label keeps whatever text the row showed before. If an order has no durationMinute, the duration label keeps an old value. Each row should show only its own order's data: the raw spec name when it is not recognised, and an empty duration when there is none.

This is a RecyclerView-style adapter, so bind reuses view holders. When specName is null or empty, both ivPhoneType and tvPhoneType are hidden. The recognised-name branches set tvPhoneType.text. The fallback else branch only hides the icon and never touches the label, so the label stays visible but keeps the previous order's text. The duration works the same way: tvOrderDays.text is assigned only inside durationMinute?.let, so a null duration leaves the old text in place. The fix is to write something on every path. In the fallback branch I set tvPhoneType.text to specName as it is. For the duration I assign the let result with an elvis fallback to an empty string, which keeps PhoneUtils.formatDurationCompact for non-null values.

I could have hidden tvOrderDays when the duration is null. Clearing the text is the smaller change and does not touch visibility. I also update the comments that describe the old behaviour. A test should bind a row with a recognised spec and a duration, then rebind the same holder with an unknown spec and a null duration. It should check that the label shows the unknown name and the duration text is empty.